The test classes each carry their own copy of a helper that looks up a view ID by name through the app's resources. ClosureTest and PaymentAndReportTest both define an identical private id(String) method. This duplication should go, leaving a single shared lookup, so the two copies cannot drift apart and future tests have one place to use.

ClosureTest has a private static id(String) that asks RuntimeEnvironment's application resources for the identifier of a view named like edtItem1 or edtqty1 under the "id" type in the app's package. The form-filling loop uses it to find the numbered item and quantity fields, because those IDs are built from a loop index rather than referenced through R.id. PaymentAndReportTest has exactly the same method, also private, so neither class can use the other's copy.

I'll keep the PaymentAndReportTest version and loosen it from private to package-private. That keeps it visible only within the package, which probably covers both tests. Then I'll delete the ClosureTest copy and have the loop call PaymentAndReportTest.id. A new shared utility class would be tidier, but for one three-line method, reusing the existing copy is the smaller change. Behaviour must stay the same, including getIdentifier's return of 0 when a name is not found. No new test is needed: the existing quote-form test in ClosureTest, which waits until two items exist for ravi, must still pass with the fields located through the shared helper.